Per-user settings and identity lookups go through SessionManager for the signed-in user's id and settings. That access should now go through MyProfileInteractorImpl everywhere, so one path owns "who is the current user." The virtual background preference lookup still goes through SessionManager and needs moving over too.

In VirtualBackgroundManager, getPrefs builds the SharedPreferences name as "user_cfg_" plus SessionManager.getInstance().settings.userId. The comment there says the preferences are keyed by user id so each signed-in user keeps a separate selection. The goal is to read that id from MyProfileInteractorImpl.getInstance().settings.userId instead. I'm doing the same in the other call sites: DefaultMeetJoinPresenter, CreateFlowViewModel, FormFragment, the transaction contact helpers and others. This is a swap of the accessor, not a wrapper, so no new indirection is introduced. I'm also changing the import.

The key must stay exactly "user_cfg_" + userId. DefaultMeetJoinPresenter builds the same-named file, and existing users' saved selections have to keep resolving. That works only if both singletons return the same userId for the signed-in user, which I still need to confirm. It is also worth checking what the new path returns when no one is signed in. A test should pin down that getPrefs opens "user_cfg_<id>" for the current user's id.